Several screens and adapters look up color resources through an unclear helper, `s0.f_2.b`, which says nothing about what it does. We want these lookups to use the standard AndroidX way of resolving a color from a context, so the code reads plainly, while the colors on screen stay the same.

In ArithmeticTypeAdapter, the item text color depends on whether the position is in `selectedList`. Selected items get `R.color.red_l4` on the selected background, and the others get `R.color.black_l1`. Both colors are resolved by calling `s0.f_2.b(STUtil.appContext, ...)` through a fully qualified name. The name tells a reader nothing. Elsewhere the same helper is imported under an alias like `ContextColorUtil` to make it readable, which suggests it is a context-to-color resolver. Renaming the alias again would leave the dependency on that unclear class in place. Swapping in `ContextCompat.getColor` states the intent directly and removes the need for an alias.

I import `androidx.core.content.ContextCompat` here. I keep `STUtil.appContext` and both color ids unchanged, so the selected and unselected branches should behave exactly as before. The same swap goes into the other adapters and activities that use the helper. Once no callers remain, `s0.f_2` probably needs a look to see whether anything still depends on it. A test should check that a selected item gets the `red_l4` text color and an unselected one gets `black_l1`.